The image shown in the ff-pic fragment uses PinchImageView. It should become ScalableImageView instead. The binding class for that layout still exposes PinchImageView as the type of imageView. It has to match the layout, or the fragment's view binding no longer lines up with the inflated view.

Right now FragmentFfPicBinding declares imageView as a com.ps.base.customview.PinchImageView and takes a parameter of that type in its constructor. FragmentFfPicBindingImpl casts bindings[8] to the same type before passing it up. Once the layout inflates a ScalableImageView at that slot, that cast would fail at runtime, probably with a ClassCastException, unless ScalableImageView happens to subclass PinchImageView. So the field, the constructor parameter and the Impl's cast all need to name ScalableImageView together. The order of the other arguments stays the same.

I could leave the field typed as a common supertype such as ImageView. But callers that use the pinch/scale API would lose it, so I prefer the concrete type. I still need to check whether any fragment code calls PinchImageView-specific methods on binding.imageView and adjust those callers. A test should inflate the layout and confirm that binding.imageView is a ScalableImageView.